The shift-light BLE protocol constants have names that do not match what each characteristic carries. The 40-byte config block goes through one called "data", while "config" names a different characteristic. I want names that say what each UUID is, with no change to the UUID values, so nobody wires the wrong characteristic by mistake.

In ConfigWriteAction, step 0 stores the pending config and reads the characteristic found under BleProtocol.dataUuid (6d5f0002). The write step takes the same UUID and packs the config into a 40-byte little-endian buffer. So "data" is really the config characteristic. The existing configUuid points at 6d5f0005, which looks like a command channel. The rest follow the same pattern: controlUuid is the service, statusUuid carries telemetry, versionUuid carries CAN frames, and resetUuid is used for auth. BoardUuids holds the OTA service and characteristics.

I'm renaming rather than adding aliases, so only one set of names exists. 0002 becomes configUuid and 0005 becomes commandUuid, and both spots here switch to configUuid. The risk is that configUuid keeps existing under a new meaning. Any leftover reference to the old 0005 meaning would still compile and silently hit 0002, so every prior configUuid use needs a manual check. The GATT callback and BleClient need the matching renames. A test should confirm that the config read and write both target 6d5f0002, and that a successful write to it re-enqueues the read-back.